The left navigation drawer adapter no longer lines up with the shared sectioned adapter it extends. Its overrides for binding section headers, items and empty sections use names that the base class apparently no longer declares, so the adapter probably does not compile. Replacing the group list calls a refresh helper rather than the standard RecyclerView notification. Separately, the account gateway line in the drawer stays hidden even though this build is the STE edition. The drawer should build again, redraw when its groups change, and show the gateway line.

Right now `LeftNaviAdapter` overrides `bindEmptyViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder`. `GroupedServerAdapter`, which extends the same `SectionedAdapter`, is moving to `bindFooterView`, `bindItemView` and `bindHeaderView`. Those are probably the hooks the base class actually declares, so the `@Override` annotations here fail. I'll rename the three overrides to match and keep their bodies. The header override still casts to `MainNavHeaderViewHolder` and passes the section index, the item override still casts to `MainNavContentViewHolder` and passes section and item index, and the footer stays empty.

`setGroups` assigns the new list and then calls `refreshItems()`. I can't rely on that helper still existing on the base class. `notifyDataSetChanged()` is the standard RecyclerView call and redraws every section after the list is swapped. It is coarse, but the drawer only holds a handful of groups. I still need to check whether the base adapter caches section counts that a separate refresh used to rebuild. If it does, those counts have to be derived on demand, or the drawer will show stale counts.

The gateway line has two switches, one on the header holder and one in the content binding. Both call `FlavorPolicy.Edition.fromCode("")`. An empty code evidently does not map to `STE`, so the `STE` branch that sets `gatewayView` to VISIBLE never runs. I'll pass `"ste"` in both places so the line shows. I need to confirm `fromCode` accepts that lower-case code. A test should bind a header and a content row and assert the gateway view is visible. A second test should call `setGroups` and check that the adapter notifies its observers.